ImageCropContent's restart path calls WorkoutUiUtils.PhotoCompare with a title, subtitle, hint, two optional photo files, a scale and a modifier, but the WorkoutUiUtils facade has no such entry. That call cannot resolve. It should draw the existing side-by-side before/after photo comparison.

Today the facade only has workoutUiUtilsComparisonRow. It lays two photos side by side, each `height` dp tall with its week's caption under it. A side with no photo shows only its caption. The caller uses a different name and shape: a PhotoCompare symbol taking (title, subtitle, hint, sourceFile, targetFile, scale, modifier). Nothing in the facade answers to it. Rather than rewriting the comparison row or changing the caller, I am adding a thin composable with @JvmName("PhotoCompare"). It sits in the same multifile facade, so the JVM name matches what the restart lambda calls. It forwards its arguments positionally to the row, with scale going into the row's size slot.

The Modifier2 holds no modifier, so nothing can be handed to the row's modifier parameter. So the row gets null there, and any modifier the caller passes is ignored. The file header should say so. Another file gains imports of Unit and Composer, probably for the caller side, and that still needs a look. A test should check three things: PhotoCompare resolves under that JVM name, it renders the same as the comparison row with no modifier, and a missing file on either side shows that side's caption only.